The shared-preferences settings store is broken. Almost every numeric, list and text setting reads and writes the same blank key, so saving one value overwrites the others. City, user id, pin, push token, last seen version, filters and the rest come back holding whatever was written last. The launch counter shares that key too. Turning on the biometric password never sticks, because it saves the same empty value either way. Each setting needs its own key and an accessor named for what it holds. The store also needs to remember whether the user chose to create a PIN later.

In `SharedPrefsSettings` a few entries already have real keys, among them "cityName", "countryCode", "showLines", "scheduleExcludeTransportTypes" and the biometric flags. Everything else goes through `putInt("", …)`, `putLong("", …)`, `putString("", …)` and the matching getters with the same empty key. The init block's launch counter also increments `prefs.getInt("", 0)`. One int slot, one long slot and one string slot are shared by about a dozen settings each. Whichever setter ran last decides what every getter of that type returns, and `launchCount` gets mixed up with counts like the day/night mode.

The biometric password setter has a separate defect. It writes `if (value) "" else ""`, so the stored string is always empty, and the getter's `!v.isNullOrEmpty()` can never report true. Writing "1" for true is enough for the existing getter to work.

I could keep the numbered API (`getLong5`, `setText8`) and only fill in keys, but those names hide what each slot means. That is probably how the collision went unnoticed. I'll rename the setters and getters on both `SettingsStore` and this class to describe the data: `setCityId`/`getCityId`, `savePin`/`storedPin`, `setPushToken`, `setLastSeenVersion` and so on. Each key string will match its name. The class already has `BIO_PASSWORD_KEY` and `INTERNAL_INSTANCE_ID_KEY` as constants, but most keys here are inline literals, so I'll follow that local style rather than add a constant per key. Slots I can't yet map to a purpose, such as `count1`, `count6`, `list2`, `long8`, `text10`, `text11`, `text13` and `text14`, get keys named after themselves. That way they stop colliding without my guessing at meaning.

Renaming lets me adjust a few return shapes where the new meaning calls for it. `lastRegionId()` becomes nullable when the stored value is not positive. `storedPin()` returns an empty string instead of null. `pendingMessage()`, `getPushToken()` and `getPendingWarning()` stay nullable. The nullable long ids keep their "below 1 means null" rule. Existing clamps stay: -1..1 for count1, 0..2 for day/night mode, no negative purchase count, and `coerceAtLeast(0L)` for the SMS timestamp and long8. The tri-state encoding of 1, -1 and 0 does not change. I'm also adding a `createPinLater` boolean property backed by the `setBoolean` helper. The store needs it, and it fits next to the biometric settings.

Values users already have sit under the blank key and can't be split back into separate settings. After this change every setting that used the blank key reads its default until it is written again, and the old blank entries are simply left unused. That seems acceptable, since the old data was already corrupted. Every caller of the old numbered names also has to move to the new names. Some callers, the what's-new dialog and the map view model among them, switch config accessors to properties at the same time, and each call site still needs a look to confirm it compiles against the renamed interface.

Tests should round-trip each setter and getter and, above all, show that writing one setting leaves another of the same type untouched. They should check that `launchCount` goes up by one per construction and is not changed by writing any other int. The biometric password flag should read back true after being set true and false after being set false. The clamps need pinning too: out-of-range count1 and day/night values, negative purchase count and SMS timestamp. So do the null mappings for non-positive ids and the new `createPinLater` default of false.